PagerIndicator implements DefaultLifecycleObserver, but its lifecycle callbacks have unclear one-letter names, so they do not override the interface's onCreate, onResume and onPause. As a result the LifecycleHelper calls never fire when the owner's lifecycle changes. The indicator should respond to real lifecycle events.

PagerIndicator implements DefaultLifecycleObserver and marks three methods with @Override, but they are named a, s and u. The interface's callbacks are onCreate, onResume and onPause. Because the names don't match, these methods do not override anything, so the lifecycle machinery never calls them. LifecycleHelper.onCreate and LifecycleHelper.onResume are therefore unreachable through the lifecycle. The pause callback is only "do nothing", but it should still carry the proper name. I'll rename all three to the interface names and leave the bodies as they are. Renaming is the right fix, because delegating from the interface's own methods to a, s and u would just keep the unclear names around.

Some other code may call a, s or u directly. I still need to search for those callers and point them at the new names, which other files probably need anyway. The middle methods whose bodies say "do nothing" also need a look, to confirm their names match the interface too. A test should move a LifecycleOwner through CREATED and RESUMED and check that LifecycleHelper.onCreate and LifecycleHelper.onResume are each called once.